Null-argument checks across the app go through the project's own `util.Preconditions` helper, even though the code already uses Kotlin's runtime classes such as `Function1`, `Lambda` and `Ref`. That leaves two parallel ways of doing the same check. The null and equality checks should all use the standard Kotlin runtime, while the check behaviour at each call site stays the same. In the item click listener, that applies to the three adapter checks.

In `ItemClickListener.onClick`, each switch branch casts `bindingAdapter` to `LocationItemAdapter` or `LocationSearchAdapter`. It then checks the result for null through `Preconditions.checkNotNull` with a message string from `ResourceStrings.get`, and only after that reads `onFirstClick`, `onSecondClick` or `onItemClick`. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Routing these checks through `kotlin.jvm.internal.Intrinsics.checkNotNull` removes this file's dependency on the custom helper. I am only switching the import and the three call sites. The arguments, including the `ResourceStrings.get("", "")` message, stay as they are, and so do the casts and the callback calls. I am not decoding or rewording any of those strings. Wrapping `Intrinsics` behind `Preconditions` would keep the indirection this change is meant to drop.

This is a project-wide sweep. `ApiResponse`, `SessionDetails` (including its `areEqual` call), `LocationItemAdapter`, `BindingViewHolder`, `CloseClickListener` and the mapmenu lambdas all need the same switch. `AppOpenLoadCallback` must keep the `util.Preconditions` import, because `Preconditions.log` is still used in `AppOpenLoadCallback`. Whether `Preconditions` can be deleted later still needs a search. I also need to confirm that `Intrinsics.checkNotNull` with a message fails on null much like the old helper did. Tests should check that each branch still calls its callback with the position, and that a null adapter still fails before any callback is touched.